After opening the feed page and then moving to a page like Blogs, the header composer button can stay visible where it does not belong. A page that has no composer should not show it. There is also no test that the composer button opens the composer panel, or that tapping the dimmed screen closes it.

The Header refresh logic decides whether the actions button shows, but it probably never touches the composer button's visibility between page loads. So once a feed page has put the composer into the header, it stays there on later pages. On top of that, the composer button has no click listener wired to Content. I plan to add the composer to headerWrapper only if showComposer is set and the button has no parent yet. After that I set its visibility from showComposer, but only when its tag is "composer_btn". In init I register Content as the composer's click listener, the same way dashboard is wired.

The edge case is the one showActionsBtn already hits. When a view is added on first use and later hidden by another page, just adding it is not enough, so visibility has to be set every time. I will apply that to actions too. In PageTest I load the feed page first and then the Blogs page, and assert the composer is not shown. SettingsTest should click the real composer button and check the panel, the screen, and the JavaScript calls for opening and closing.